After a filter is saved in the filter screen, the screen closes and hands back the saved-filter record under the "filter" result key. The callers expect a Filter there, as they get from apply and clear. Saving should return the applied Filter, so the list filters correctly.

Right now onFilterSaved serializes its PinnedFilter parameter with Gson and puts it under the "filter" extra. applyFilter and clear put a serialized Filter under that same key. Whatever receives the result probably parses that extra as a Filter. With a PinnedFilter JSON it would get a mismatched or mostly empty object, so the filter the user just built is lost. The old comment records this inconsistency rather than justifying it. The saved filter has already been applied at this point, so the activity's own filter field holds exactly what the caller should receive.

The simplest fix is to serialize this.filter instead of the parameter. I keep the parameter for the toast, which still shows the pinned filter's name, and I update the doc comment to match. I need to watch the name shadowing: the parameter is also called filter, so the field has to be written explicitly as this.filter. A test should save a filter and check that the returned "filter" extra deserializes to a Filter equal to the one that was applied.